In returnToParent of BulkSceneEditFragment, the drawer fragment is held in a local named dbsf. That reads like "DeviceBulkSceneFragment", but the object is a TabFragment, and the misleading name makes this navigation code harder to follow. The local should get a name that matches its type. Behavior stays exactly the same.

returnToParent first checks whether parentFragment is a DeviceBulkSceneFragment. If it is, it looks up the fragment at R.id.fragment_drawer and casts it to TabFragment, holding it in dbsf. If that is non-null, it calls showFragmentWithStack twice: once with the BulkSceneEditFragment class string and once with the parent's class string. The abbreviation dbsf probably came from the DeviceBulkSceneFragment check just above. A reader could easily think the variable holds the parent fragment, when it is actually the drawer's TabFragment.

I'll rename it to tabFragment. That matches the cast type and says what the object does. Nothing else changes: the lookup id, the null check, the two calls and their order all stay as they are. There's no new edge case, since the else-if branch for other parents is untouched. Because this is purely a rename, no test needs to change. Existing navigation tests, if there are any, should still pass, and that is enough to confirm the rename.